Remove the redundant casts in InterfaceFactory. The results of IEpgInterfaceFactory.Wrapper.asInterface and IPlayerInterfaceFactory.Wrapper.asInterface are cast to the type they already have. The noise hides intent and triggers redundant-cast warnings. The same cleanup is wanted across the codebase wherever the declared types already fit.

In InterfaceFactory, the getters check that the wrapper field is initialized and throw a runtime exception if it is not. They then call the nested Wrapper's asInterface with the wrapper's getInterface() result. Each call is cast to IEpgInterfaceFactory or IPlayerInterfaceFactory. These casts are probably left over from when asInterface had a looser return type. Now they only add clutter and lint warnings. I should confirm that each asInterface really declares the interface type before dropping the casts, because otherwise the code stops compiling. That check is the only risk here.

I prefer deleting the casts to suppressing the warnings. The compiler then keeps checking the types. Runtime behavior doesn't change: a cast to the declared return type is a no-op, and the null check and exception stay the same. The same cleanup applies to the getData() casts in the NetDiagnose jobs, the disk-cache get call, and the Row/ItemInfoModel casts, whose now-unused imports must go. A successful compile plus the existing tests pins this down. No new test is needed.